When an active fixed-step challenge loads, the step numbers on the Green Rewards screen are unreliable. Daily steps, total, average, goal, days left and the loaded step list can come either from the backend or from Google Fit, depending on which answers last. Both sources fill the same fields at the same time. So the same challenge can show different figures from one open to the next. Google Fit should always have the final say: the screen may show backend values first, but once the Fit data arrives it must replace them every time, whatever the network timing.

In `setupFixedStepChallengesFromGoogleFit`, once an active challenge with a start date is found, two things start at once. The first is a `viewModelScope.launch` that collects `greenRewardsRepository.getGreenRewardsStep(start, end)`. The second is a Google Fit `readData` call on the history client, with daily buckets from start to end. Both end up setting `_dailyStep`, `_currentSteps`, `_avgSteps`, `_stepGoal`, `_challengeLeftDays` and `_allLoadedSteps`. Nothing orders them, and the doc comment says so plainly: whichever arrives last decides what is shown. That is the cause of the flicker and of the inconsistent numbers. The Fit values are also the ones sent back through `syncStepsData`, so they are the ones the screen should settle on.

I want a fixed order: backend first, then Fit, so the Fit write is always the last one. The smallest way to get that is to keep the `Job` returned by the backend `launch` and wrap the Fit request in its own `viewModelScope.launch` that calls `backendJob.join()` before building the `DataReadRequest`. The success and failure listeners, the mapping of data points to `GreenRewardsSetStepItem`, the use of `TaskExecutors.MAIN_THREAD` and the fire-and-forget sync all stay exactly as they are. They just move one level of nesting deeper.

There are other ways to do this. I could start the Fit read from inside the backend collector's `Success` branch. But then a backend `Error` or any of the other result types would mean Fit is never read at all, and a flow that emits more than once would start several Fit reads. I could also drop the backend fetch, but it still gives the screen something to show while Fit is slow or when Fit fails. Joining on the job covers every outcome, because `join` returns whether the collection ends normally, is cancelled or fails.

The edge case I need to check is that `getGreenRewardsStep` really completes. If it is a cold flow that emits Loading and then a terminal result, `join` returns after the last emission. If it stays open, the Fit read would never start. That would be a regression, so the repository implementation still needs a look. If the view model is cleared while waiting, the outer coroutine is cancelled and the Fit request is simply never made, which is fine. If the Fit request fails, the backend values stay on screen and `_errorMessage` is set to "Google Fit Error", as it is today. Calling the function twice in a row still starts two independent pairs. This change only orders the two halves within one call.

Apart from the restructuring, the doc comment has to stop describing a race. It should say that backend steps are fetched first and Google Fit steps after, and that the Fit values replace the backend ones. The inline comments about bucket keys and the ignored sync result still hold and move along with the code.

A test should pin down the ordering. It would use a fake repository whose backend flow emits step values different from what the Fit read returns, optionally after a delay under a test dispatcher. After everything settles, `_currentSteps`, `_dailyStep`, `_avgSteps` and `_allLoadedSteps` must hold the Fit-derived values. A second check should confirm the Fit read is not started until the backend flow completes, and that it still runs when the backend emits an error. Because the Fitness client is reached through static calls, this probably needs that access wrapped or faked before it can be tested.